The login helper class in the user SDK is named `Loginhelper`, with a lowercase "h", which breaks the usual Java PascalCase convention. Every other class name and call site has to copy the odd casing. This makes the API harder to read and to search. The class should be named `LoginHelper`, and all code that refers to it should use that name.

The helper class under `com.talletra.sdk.user.helper` is declared and constructed as `Loginhelper`. Its constructor takes an Activity, a WebView and an H5API. Other code uses that name directly: `UserContainerHelper.phoneRegistere` takes one as a parameter type, and this test class imports it. Two tests in `UserContainerActivityTest` build one. The mobile-login test calls `Login` on it reflectively with a "method" map. The SMS test calls `getSmsFromPhone` and `onDestroy`. The fix is a plain rename of the class and its constructor to `LoginHelper`, with every reference updated in the same change, because the old name will stop compiling.

I am keeping the parameter name `loginhelper` in `phoneRegistere` and the method names `Login` and `phoneRegistere`. Renaming them would widen the change and, for `Login`, would break the reflective lookup by name. On case-insensitive filesystems the file rename needs care so that version control records it. I still need to search for string or reflective references to the class name itself. For the tests, no behaviour changes. They only need to compile against `LoginHelper`, and they should keep passing: the Login call, the SMS cursor being closed, and the observer being unregistered.